The observer classes carry Javadoc that is wordier than it needs to be, or that only restates what the method name already says. Examples are the multi-line class comment on AutomationObserver and the one-liner on its static show method. The comments should be trimmed so they are brief and add information, keeping the sources easier to read.

AutomationObserver has a four-line class Javadoc explaining that it reports whether starting the automation service worked. When it did not, the comment says, it sends the user to accessibility settings unless withoutCheck is set. That meaning is worth keeping, so I compress it to a single line that still mentions the settings fallback and withoutCheck. The comment on show, "Shows the master switch as running or not," adds little beyond the method name and its boolean running parameter, so I drop it. The other observers get the same treatment, for example CleanObserver's comment that merely says it shows the junk the scan found.

This is comment-only work. Fields, constructor, show's body and the resource and label choices stay untouched, so behaviour cannot change. I considered keeping every comment and just rewording them, but the trivial ones are noise. No test applies beyond confirming the project still compiles.